The face SDK's Java bindings still rely on their own copies of the JNA helper types for native size_t values. Those helpers, SizeT and SizeTByReference (and StringByReference in the native interface declarations), now live in a shared wrapper common package that is meant to serve every Bravira SDK. The data-exchange classes also still refer to the native interface under an old, unclear name. PointArray and the other data-exchange, detection, tracking, recognition, ICAO-check and expression classes should use the shared helpers and a clearly named native interface, so the SDKs rest on one set of JNA types and the bindings keep compiling.

Today PointArray imports SizeT and SizeTByReference from com.bravira.face.common.jna. Every method that reaches native code declares its library as sDataExchangeNativeLibraryStandardInterface, obtained from FaceDataExchangeSDK.getNativeLib(). This covers callNativeCreate, setting a specific point, resize, clone, and the two-step FDEGetFacePointArray read. In that read, the first call passes a null buffer only to learn the required size through a SizeTByReference. A Memory block of that size is then allocated, and the second call fills it. None of this behaviour needs to change. Only the names the class depends on are moving.

The helper types are moving to com.bravira.wrapper.common.jna, so that one set of JNA types can serve several SDK wrappers. The native interface type returned by getNativeLib() is being renamed to BraviraFaceDataExchange. I could keep the old local declarations and lean on an alias, but Java has no type aliases. The old name would go on compiling only if some leftover type kept it alive, and then two names for the same thing would sit side by side. I change the imports and every local declaration to use BraviraFaceDataExchange instead. I keep the separate nativeLibSize and nativeLibStruct locals as they are, because changing that structure is outside this task.

The same edit has to go everywhere else that uses these names. Image and Point in the data-exchange package need their locals retyped. The recognition classes need their imports switched, as do the native interface declarations for tracking, detection, ICAO check, expression and recognition, which also use StringByReference. FaceDataExchangeSDK.getNativeLib() must actually return BraviraFaceDataExchange, and the interface itself has to be renamed. I still need to confirm that the wrapper common package exposes SizeT, SizeTByReference and StringByReference with the same constructors and getValue() behaviour as before. Otherwise calls like new SizeT(positionIndex) and outputStructArraySize.getValue().longValue() would fail to compile or would map to a different native width. I should also search for any leftover references to com.bravira.face.common.jna once this is done.

A test should pin down that native calls still behave the same through the new types. It should create a PointArray, resize it, set a point at a given index, clone it, and read it back through the size-query-then-fill path. The read-back must return the expected points, and the queried size must be non-zero. Running the same round trip through Image buffer loading would show that SizeT still marshals lengths correctly.